When the login screen is opened without being told which page or title-bar style to use, it has no page to load and no style. It should default to the login page with a back-button title bar. Its remote pages should also use https.

In LoginActivity, mUrl gets a value only inside the existing branch that chooses between the relative url and assert_url. When that branch is skipped, probably because the launch carries no page parameters, mUrl stays null. mPageStyleId stays empty too, and both values then go into the JSONObject built next. The fallback should follow the same rule used elsewhere: the relative url when TKApplication.mbUrlZip is set, otherwise assert_url. So after that block I add a null check on mUrl that applies this rule. I also default an empty mPageStyleId to "1", the style with a back-button title bar.

I am adding these checks after the existing branch rather than rewriting it, so explicit values still take priority. assert_url moves to https. MessageActivity and UserActivity need the same null fallback. The restore paths in the fragments should pick url by mbUrlZip in the same way instead of always using the relative one. A test should launch LoginActivity with no extras and mbUrlZip false, then check that an https login page loads with style "1".